The EXIF rotation code in ImageUtil compares the orientation tag against bare numbers (0, 6, 3, 8). A reader has to take the comment's word for what each number means. The check should read in terms of what each value stands for, with rotation behaviour unchanged.

Right now the code reads the "Orientation" attribute with a default of 0. It then applies a 90°, 180° or 270° postRotate when the value is 6, 3 or 8, and leaves the matrix alone otherwise. The logic is correct, but the meaning of each number lives only in the comment above it. That is easy to get wrong when someone edits this later. ExifInterface already defines named constants for exactly these values, so I'll use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90/180/270 in the comparisons. As I understand those constants they equal 0, 6, 3 and 8, but I should confirm that against the ExifInterface class the project uses, because the change depends on it.

I'll keep the string key "Orientation" as it is to keep the change narrow. The flip and transpose orientations still fall through untouched, as before. Callers don't change. An existing or new test should check that images tagged 6, 3 and 8 rotate as before and that a missing tag still leaves the image unchanged.